The preview and backup screens query the notes content provider through the activity's managed cursor mechanism. That mechanism is deprecated and ties each cursor's lifecycle to the activity. The cursors should be plain queries, and whoever uses them should own their lifecycle, consistently across the preview and backup activities.

In PreviewActivity, the preview cursor comes from managedQuery on the provider's preview URI. When there is no named backup, the export cursor for a backup also comes from managedQuery on the export URI. That makes the activity manage these cursors, so it may requery, deactivate or close them along its own lifecycle. This is a problem for the export cursor, which is probably handed off to backup work that can outlive the activity or run on another thread. managedQuery is also deprecated. I'm switching both calls to getContentResolver().query with the same URIs, projection, selection and sort order. The simpler path I chose here is a direct query, not a CursorLoader, because the cursor is handed off as a plain object.

Once nothing manages these cursors, something has to close them. For the preview cursor, that means this activity. For the export cursor, it probably means the backup code that receives it, which still needs a look. The same swap applies in BackupActivity and BackupAutoActivity. In BackupActivity, the provider client also gets released on the other branch. A query can return null when the provider is missing, so existing null handling has to stay. Tests should check that both cursors are closed after use, that the preview still sorts by listOrderBy, and that a backup from the export cursor survives the activity finishing.